The bound method-reference classes for MainViewModel, such as the one for setSearch, declare their function type as returning Unit. The invoke override therefore only type-checks while the target returns exactly Unit. They should keep working whatever type the target returns.

Right now SetSearchReference extends FunctionReferenceImpl with arity 1, the bound receiver, the name "setSearch" and the descriptor "setSearch(Ljava/lang/String;)V". It also implements (String) -> Unit. Its invoke has no declared return type, so Kotlin infers the type from setSearch's result, and an override whose inferred type is not Unit clashes with Function1<String, Unit>. I will widen the implemented type to (String) -> Any?. Unit is a subtype of Any?, so the override fits today and still fits if the target's return type is different. Function return types are covariant, so callers that expect a (String) -> Unit can no longer take this reference, and each use site needs a look.

I leave the name, arity and descriptor alone. The trailing V in the descriptor would need a look if setSearch ever stops returning Unit. The same widening applies to the sibling classes for setPitch, setBassGain, play, playSong, toggleLike, setLargeText, setRainbowMode, setAuroraIntensity and retryAuroraOverlay, so they all behave the same way. A test should check that invoking the reference forwards the argument unchanged to setSearch on the captured receiver and returns that method's result.